Tests that upload to OSS only work if someone remembers to point the app's OSS client at the test's local server. The video tests do it in their per-test reset and two event tests call a helper by hand, so the same setup is copied in two places and any new upload test can quietly talk to the real endpoint. Every test should reach its own server with no opt-in.

The app builds the OSS client once per process, in Application.onCreate, before AppTestBase names the server. So VideoTestBase.freshState rebuilds it every test. It makes a ClientConfiguration whose ipWithHeader is OSSMgr.bucketName plus ".127.0.0.1:" and the server port, because for an IP endpoint the SDK takes the Host header from there. It then puts a fresh OSSClient into OSSMgr's "oss" field by reflection. EventTestSupport has the same code as ossToThisServer, which reportARejectedEventDoneWithAVideo and reportAnEventDoneWithAPhoto call by hand. Two copies and an opt-in call are how a test ends up talking to the real bucket.

I don't want to add a third copy or move the helper up one level and keep the opt-in. The redirect should live in one place that runs for every test once the server port is known, probably where AppTestBase names the server. I still need to check that it runs after the application is created, or the app's own client replaces it.

With that in place, freshState keeps only the device reset and the toast reset, hiding CustomToast and clearing its static mTitle. The two explicit ossToThisServer calls and the now-unused OSS, OSSMgr and RuntimeEnvironment imports go away.

A test should show that both event upload tests and any video upload still reach the local server, with the bucket-prefixed Host header, and without calling anything first.